The store tests have two near-identical cases about deleting server-side shop photos. One deletes two photos in a single visit to the photo editor. The other deletes one photo on each of two separate visits. Each starts from the same setup and ends with the same save-and-check steps, so they repeat most of their code and are slow to keep in step. I want one test that covers both paths: several photos removed in a single visit and another removed on a later visit. After saving, the shop must report no non-cover images left. Neither scenario should lose coverage.

Today `deletingTwoServerPhotosOfTheShopDeletesBoth` posts two gallery images to `/shop/noShopCoverPost`. It opens `CompileStoreActivity`, enters `AddStorePhotoActivity` once, and deletes the photo at adapter position 1 twice, confirming each delete through the dialog's `out_login` button. It then backs out, delivers the result, presses `title_next`, settles and asserts that `noShopCover` is empty. The second test, `serverPhotosDeletedOnTwoVisitsToThePhotoEditorAreBothDeleted`, uses the same two seeded photos. It enters the editor twice and deletes one photo per visit. The only real difference is how the deletions are spread across visits.

I could just pull the shared setup into a helper. Instead I'll fold both into one scenario, which exercises both behaviours and also their interaction. I seed three photos. On the first visit I delete two, which covers multiple deletes within one editor session. On the second visit I delete the third, which covers deletions from a fresh session being added to what the earlier visit already recorded. If the edit screen replaced its list of pending deletions on each return, the final assertion would catch it.

The inner loop runs `2 - visit` times, so it deletes two on visit 0 and one on visit 1. I keep clicking position 1 every time. That relies on the grid shifting after each delete so that position 1 always holds the next remaining server photo. Position 0 is probably the add tile, but that is worth confirming. I also re-fetch the view with `getView(1, null, grid)` each time rather than reusing a stale view. The seeding loop goes up to 3, so the model gallery for `modelId=1001` must return at least three images. The old test only needed two, so this still needs checking.

The renamed test keeps the existing tail after the loop: press `title_next`, settle, and check `shopImagesGet`. That tail should still assert that `noShopCover` is empty. That assertion pins down the outcome that all three deletions, across both visits, reach the server. I'll put a short comment on the visit loop explaining the two-then-one split, since the `2 - visit` bound isn't obvious at a glance. The separate single-visit test then goes away.